The update checker decides what to do from bare numbers: 1 means a timer-triggered check, and -1 means a check triggered by a data error. These values only make sense if you read the comments, and callers elsewhere can easily drift out of step with them. The update-type checks should use the project's shared named values, so that intent is clear and stays consistent across the codebase.

Right now TpAppUpdate branches on the literal 1 to run the timer path, which logs, tracks last_start_timestamp and throttles. It branches on -1 to start a CheckUpdateThread right away. The perform-update routine also compares m_check_update_type against -1 and cancels data-error requests. Apart from the log messages, the only thing telling a reader what those numbers mean is the "// 1: timer action" and "// -1: data error" comments. The shared global-values class, GameGlobalVar, is probably where the callers' type codes belong, so I'll reference constants from it here rather than define private ones in this class. A second local copy of the same numbers could fall out of sync.

The constants must keep exactly the values 1 and -1. Otherwise behaviour changes for callers that still pass literals, so I need to confirm GameGlobalVar defines them that way and check which callers pass raw numbers. Nothing else in the logic changes: the branch order and the fall-through for other types stay as they are. A test should pin down three things. Type 1 goes down the throttled timer path. Type -1 starts the check thread. A data-error type is still cancelled in perform_update.